The gallery screens leak resources and fail quietly around wallpaper and image export. When a wallpaper is set straight from an asset, the asset stream is never closed. The cursor used to look up an existing media store entry is never closed. When copying an asset out to a file fails, the error only goes to the log. A half-written file stays on disk, and the user gets no feedback. I want these streams and cursors released, leftover partial files cleaned up, and a visible message shown when the copy fails. This should apply across all the gallery activities.

In this activity, the wallpaper path opens an asset with getAssets().open(assetPath) and hands it to WallpaperManager.setStream. It then drops the reference, so the InputStream is left for the garbage collector. Both call sites do this: the direct set and the fallback inside the chooser flow. The same happens in the sibling Gallery classes. The media store lookup queries into a cursor, then either reuses an existing row or inserts one, and never closes it. The asset export catches IOException from openFd or copyAssetToFile and just prints the stack trace. The comment there admits that targetUri is still returned even though no file was written.

For the streams, I wrap only the setStream call in try/finally and close the stream there. I do this instead of restructuring the outer try. The existing catch still resets wallpaperPending and shows the failed_to_set_wallpaper toast. A failure from open() itself never produces a stream that needs closing. Try-with-resources would be tidier, but it may not fit the project's source level, and the finally form keeps the change small. For the cursor, I close it once, null-checked, after the lookup/insert branch and before uri is used. The query can return null, so the check matters. I still need to look at whether any path inside that block returns early and skips the close. In the copy failure path, I delete targetFile so no partial image stays behind, and I show the same failed_to_set_wallpaper toast the other paths use rather than adding a new string. I also update the comment to match.

targetUri is still returned after a failed copy, so callers get a uri to a file that no longer exists. That behaviour stays, and I only document it. A test should check three things. The asset stream gets closed even when setStream throws. The cursor gets closed whether or not a row matched. A failing openFd, for example on a compressed asset, leaves no file behind and shows the toast.